When a user deletes their last baby, the baby list screen says there is no data, but the deleted baby stays in the list. It also stays cached in the app's user data and stays selected as the community child. Once no babies remain, the list, the cache and the selection should all be empty.

Right now initData in MyBabyListActivity only calls showNoDataView when myBabyList returns an empty list. It leaves list, the adapter, SBApplication.userData.children and SBApplication.communityChildId unchanged, so everything still holds the baby that was just removed. Only the non-empty branch replaces list and the cached children. To fix this, the empty branch has to do the same work as the non-empty one: assign the empty result to list and to userData.children, and pass it to adapter.setData. It also needs to reset communityChildId to -1 so no deleted child stays chosen. The empty branch still keeps the loading view, as the doc comment says, and I'll update that comment to describe the new behaviour.

MessageActivity has the same pattern: an empty first page leaves old items in its adapter, so it needs the same treatment. A test should delete the last baby and then wait for the recycler's item count to reach 0. It should then check that userData's children are empty and that communityChildId equals -1.